The service-detail activity has small lint warnings and readability problems in how it looks up views and builds intents. Several divider views are cast to View even though the lookup already returns a View. The "open WeChat site" fallback passes the view action as a raw string literal instead of the framework constant. The cleanup should leave behaviour unchanged and make the code easier to read and maintain. Related activities with the same raw-string or magic-number patterns should be cleaned up the same way.

In MyServiceActivity's view setup, limited_line, payment_line and ordId_line come from item_service_detail.findViewById. order_line comes from the activity's own findViewById. All four are wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and lint flags it. I'm dropping only those four casts. The TextView, ImageView and LinearLayout casts on the neighbouring lines still narrow the type, so they stay.

Later, in the dialog handler that opens the WeChat page, the Intent gets its action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes no behaviour. It does remove the risk of a typo and makes the intent easier to search for. The same literal sits in ReleaseServiceActivity's matching dialog, so I'm changing both together. In AddressSearchActivity, the magic -1 passed to goBackWithResult becomes RESULT_OK, which has the value -1. The comment in onBackPressed needs to be reworded to match. I'm keeping each fix mechanical and not refactoring the duplicated dialog code into a helper. That is a bigger change than a lint cleanup calls for.

There are no edge cases, since every replacement has the same value or type as what it replaces. A test would only need to check that the WeChat fallback still fires an intent with the view action and the same URI. It should also check that AddressSearchActivity still returns result code -1. Beyond that, a compile and a lint pass with these warnings gone is enough.